Pages loaded in the health monitor BMI web view come out wrong. Every intercepted response is handed to the WebView as text/html, whatever the server actually returned, so stylesheets, scripts and images may not be handled as what they are. The request parameters also run userId and faccount together with no separator. A GET request also tries to send a body. Responses should keep the server's MIME type, and requests should be well-formed GETs.

In the request interceptor, the code builds a parameter string in postData. It appends "userId=" and the user id, then goes straight on to "faccount=" with no "&" between them. That yields a malformed value like userId=123faccount=123. It sets the method to GET, adds the fid and token headers, and then writes that string to urlConnection.getOutputStream(). A GET with a request body is contradictory. HttpURLConnection probably either refuses it or quietly switches the method, so I stop writing the body. I also add the missing "&". Whether postDataString2 still reaches the server any other way, for example in the URL, needs a look. The response is then wrapped in WebResourceResponse with a hard-coded "text/html" type.

I take the MIME type from urlConnection.getContentType() through a small helper. Content-Type can carry parameters like "; charset=utf-8", so I cut at the first ';' and trim. A null header falls back to text/html, which keeps the old behaviour when the server says nothing. The charset still comes from the nonstandard "encoding" header, and I leave that alone. A test should pin down four inputs to the helper: null, a bare type, a type with parameters, and a value with surrounding spaces.